The save-event tutorial listener, which highlights the share button in the bottom sheet after a save, still builds its hint with the old showcase builder package. The other tutorial listeners, such as the save-button hint and the search hint, are moving to the intro view component. That leaves two tutorial mechanisms with different options and shape handling. This listener should use the same component and configuration as its siblings, and take its hint text from the current localized-strings accessor. The visible behaviour should stay the same: a circular hint on the share button, shown only for a "save" event while that button is visible.

Today `onUserEvent` checks for an attached fragment with `Objects.requireNonNull`. It then returns quietly unless the event equals "save", ignoring case, and `shareButton` is `View.VISIBLE`. When both hold, it builds a `ShowcaseBuilder` from the dialog's context. It sets alignment CENTER, mode MINIMUM, a delay of 200, white title colour and the secondary text colour. The text comes from `getShareTitle()`. It uses a CIRCLE shape, targets a `ShowcaseTargetView` on the share button, uses the tag "saveShareButton" and attaches a `SaveShareListener`. It then picks a `CircleShape` or `RectShape` from the builder's x, y, radius and padding, and shows the hint on the dialog. There is also a leftover `delay = ShowcaseBuilder.DEFAULT_DELAY` local that nothing reads.

The trouble is not a crash inside this method. The listener sits on a different tutorial API from its neighbours. The save-button listener and `SearchShowcaseListener` are switching to the `app.intro` packages, so the showcase imports here would keep a second tutorial stack alive for one hint. The strings accessor is also now `getShare()` rather than `getShareTitle()`, so the old call has to go either way.

I want the same construction the sibling listeners use, so the three hints configure and behave alike. I'll create the `IntroView` from `dialog.getContext()`. I'll set the same flags they set, `dotAnimationEnabled`, `iconEnabled`, `dismissOnTouch` and `performClickOnTarget`, and keep focus gravity CENTER, focus type MINIMUM and delay 200. The colours move to primary and secondary setters with the same resources as before. The tag becomes the usage id, still "saveShareButton", and the `SaveShareListener` stays. I could map each old builder option one-for-one onto whatever looks closest. I'd rather match the sibling listeners so the hints stay consistent than try to copy the old builder's quirks. The unused `DEFAULT_DELAY` local just goes away.

Shape construction needs care. The intro shapes take the target, focus gravity, focus type and padding rather than raw x, y and radius. The `setShape` call reads `introView.target`, so it now has to come after both `setShapeType` and `setTarget`, not only after the shape type is set. I'll update the comment to say so. If I move that call earlier, it would probably build the shape from a null target. `circle` is always CIRCLE, so the `RectShape` branch stays unreachable in practice. I keep the comparison anyway to mirror the other listeners. The early `requireNonNull` still runs before any view or resource access, and the event and visibility gate stays exactly as it is.

Besides the imports here, the `ContractUserEventListener` interface moves to `app.intro.view`, and I need to confirm that whatever registers this listener still compiles against it. `ApiClient.getStrings(...)` has to expose `getShare()`. The colour resources `R.color.white` and `R.color.material_showcase_text_secondary` are still referenced, so they must stay. Once nothing else imports the old showcase package it can probably be removed, but that needs a project-wide search first.

A test should pin down four things. A non-"save" event shows nothing. A "save" event with the share button hidden also shows nothing. Mixed-case "SaVe" with a visible button shows the hint. A null fragment throws before the dialog is touched. For the shown case it should check that the view targets the share button, that the shape is a `CircleShape`, and that delay 200, usage id "saveShareButton" and the info text from `getShare()` are applied. It should also check that the listener attached is a `SaveShareListener` carrying the event.